Bottom sheet call sites use inconsistent parameter names for the same ideas: dismiss callbacks, button contents, click handlers, loading flags, images. The shared bottom sheet and its action button components should have one uniform vocabulary, so callers read alike and are harder to wire up wrong.

In AgreeClaraCallBottomSheetContent, the buttons are built directly with PrimaryActionButtonContent and SecondaryActionButtonContent, and each takes its handler as a generic onClick. Elsewhere the same concepts go by many names. Dismissal appears as onDismissRequested, onDismissRequest, onHasDismissed and onDismiss. Clicks appear as onPrimaryActionClick, onPrimaryButtonClick and onButtonPrimaryClick. Loading appears as isLoading. Images appear as heroImage, imageSource and messageSourceImage. The cause is that each variant grew its own parameter names.

I'm settling on one set of names: onDismiss, sheetState, title, body, image, primaryButton and secondaryButton, onPrimaryClick and onSecondaryClick, primaryLoading and secondaryLoading, primaryEnabled, dragHandle and closeOnAction. The button components use the same click names as BottomSheet, so here onAccept goes to onPrimaryClick and onDismiss goes to onSecondaryClick. This is a pure rename and the behaviour doesn't change. Every caller across modules must move together, or the build fails. The obvious check is compilation. A UI test should still confirm that each button calls its mapped callback.